The injected fields on our screens still use the old Hungarian-style names, mBus and mResources, on GreetConversationFragment and several other classes. We want plain names, eventBus and resources, everywhere. The injector classes must keep assigning the same dependencies to the renamed fields so injection does not break.

GreetConversationFragmentMembersInjector writes straight into the fragment. injectBus sets instance.mBus and injectResources sets instance.mResources. Each setter carries an @InjectedFieldSignature naming the fully qualified field, and the class javadoc names both fields too. Once the fields on GreetConversationFragment are renamed to eventBus and resources, these direct assignments stop compiling. The annotation strings and the javadoc would also point at fields that no longer exist.

I keep the method names injectBus and injectResources and their parameters as they are. Callers such as injectMembers use those names, so only the field references, the annotation strings and the comment change. The fields must stay non-private, because the assignment is direct. The same rename is needed in the injectors for GreetConversationActivity, ShareRankActivity and RecommendationDialog, and in their comments. Other classes with an mBus field probably need the same treatment, so I will search the project for them. The build should pin this down: every injector compiles against the new names. A simple injection test should also confirm that eventBus and resources are non-null after injectMembers runs.